Builders across the web-app package report messages with bare severity numbers, such as 1 for errors and 2 for warnings. A reader can't tell what a literal 2 means without looking it up. The calls should state their intent by using BuilderCall's named severity levels. Reported severities must not change.

In PagingAssistantBuilder there are two calls to builderCall.addMessage that pass a literal 2. One is the "no schema or sample data" notice, raised when there is no schema or sample, the data source doesn't start with "${", and no collection retriever is found. The other is the already-paged warning, and the comment next to it says it is only a warning. Both are warnings. The literal hides that, and a reader has to remember the numbering to see that generation continues. I'll switch both to BuilderCall.SEVERITY_WARNING. The condition and the message text stay as they are. The named constant is better than a local constant or a comment because other builders use the same addMessage levels and should share one definition.

The change is only correct if SEVERITY_WARNING equals 2, and SEVERITY_ERROR equals 1 for the other builders that use it. I still need to check that BuilderCall defines those values. This file may also need an import of com.valvatia.generation.BuilderCall, as some of the other builders do. Other builders with the same literals, including TreeBuilder, TransformCopyBuilder and ServiceCallBuilder, should be converted at the same time so the codebase is consistent. A test should confirm that both messages are still recorded at warning severity, with the same value as before.